The download-complete receiver still depends on our own in-house helper and runtime packages, which are being retired across the app. It should use the standard Kotlin library equivalents and MainActivity's current verify-and-install entry point, so the project builds cleanly without the old shims.

Right now the receiver queries DownloadManager for the finished download. When the status is 8, it reads local_uri, asserts it is non-null with runtime.Intrinsics.checkNotNull, and passes it with versionInfo.sha256 to the static MainActivity.verifyAndInstallApk. The cursor is closed through Helpers.closeFinally on both the failure and normal paths, and then the receiver unregisters itself. The shim packages are going away in the other UI classes too, and MainActivity now exposes verification as an instance method, verifyAndInstall, so this file would no longer compile as it is.

I'm swapping in kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics rather than rewriting this as try-with-resources. That keeps the existing close-with-cause structure and its behaviour exactly as they are, and it matches how the neighbouring files are being moved. The install call simply becomes an instance call on mainActivity with the same arguments.

A test should check three things. A successful download passes the right local URI and SHA-256 to verification. Any other status triggers no install. The cursor is closed and the receiver unregistered on the normal path.